The shutdown code in SelfApplication drains the shared player pool and tears down each player. It does this through opaque single-letter names such as d.d.b.a.K, player.n.a(), player.q, player.r and player.B, plus casts to k and o. Nobody can tell what each step releases, so the teardown is hard to check or maintain. The code should refer to the real player types and their members by meaningful names, and the teardown behaviour should stay exactly as it is.

Right now the loop keeps pulling from playerPool.pool until acquire() returns null. For each player it calls n.a(), then c.c(), then c(). It releases q only when r is true but always nulls q. When B is set, it casts B to k and calls a(m), then clears B. It then calls f.a(m) on the bandwidth meter cast to o, and finally resets C to an empty list. From how these fields are used elsewhere, they correspond to SimpleExoPlayer's audioFocusManager.handleStop, player.release, removeSurfaceCallbacks, surface/ownsSurface, mediaSource.removeEventListener(analyticsCollector), the DefaultBandwidthMeter's eventDispatcher.removeListener, and currentCues. Because PlayerPool now types its pool as Pools.SimplePool<SimpleExoPlayer>, the cast on acquire goes away. I'm switching this file to the named ExoPlayer types so it matches PlayerPool and AppInitializer, rather than adding a wrapper helper.

I have to keep the order of the calls and the asymmetry where the surface is released only if owned but cleared either way, and I'll keep the comment that says so. Since this code touches fields like player.player and eventDispatcher directly, those members have to be reachable from this package. That probably needs a look wherever SimpleExoPlayer and DefaultBandwidthMeter are defined. The test in DownloadsListTest already relies on player.player.listeners and mediaSource. A check worth having: after the pool is drained, the surface and mediaSource are null, the cues are empty, and the analytics listener has been removed from the bandwidth meter.